The Excel preview has two problems. First, when a file has more body rows than the preview limit, nothing is recorded that the file was too big, so the user may wrongly think they are seeing the whole sheet. Second, the "only xlsx supported" and "file parse error" messages reuse the same resource key as another message, which breaks translation. Each message needs its own key, and an oversized file needs to be flagged.

Right now the error notifications for "仅支持预览xlsx格式的Excel文件。" and "文件解析异常。" both load through ResManager.loadKDString under the key "ExcelPreviewPlugin_1". A single key can map to only one translated string, so at least one of these messages shows the wrong text in other languages. I'm giving them their own keys, "ExcelPreviewPlugin_4" and "ExcelPreviewPlugin_5". I still need to check that these numbers are not already used in this class and that the resource files get the new entries.

For the row limit, the body-filling code already computes size from listExcel and, per its own comment, shows at most LIMIT_ROW body rows. The truncation itself works, but nothing records that it happened. Right after size is computed, if size > LIMIT_ROW, I'll put ROW_IS_TOO_BIG_FLAG, serialized with SerializationUtils.toJsonString, into the page cache under CACHE_ROW_IS_TOO_BIG. Using the page cache lets a later event or the rendering logic read the flag without changing this method's return value. The comparison is strict, so a file with exactly LIMIT_ROW rows sets no flag. That is the boundary a test should cover: with LIMIT_ROW rows the flag is absent, and with LIMIT_ROW + 1 rows it is present. I also need to confirm that the constants exist and that some consumer reads and clears the key, because a stale flag could otherwise carry over to the next preview in the same page.